SettingsSectionLambda types its sheet-state field and constructor parameter with an opaque, unclear name (G2_2). That hides what callers must pass and makes the class hard to read. It should use the meaningful sheet-state type, matching the parameter name sheetState already in use.

SettingsSectionLambda keeps a state field, plus header and footer ZeroArgActions, and takes a trailing int that it does not store. The state field and the constructor's first parameter are typed G2_2. The parameter is already called sheetState, so the type name is the only unclear part. Related classes such as OpenCameraContentAction and PermissionDialogAction are getting the same treatment, with SheetState for the sheet and CoroutineScope for the scope. I want this class to agree with them, so any value passed from one to another keeps the same type.

This only renames a type. It changes no assignments and no behaviour. I still need to check that SheetState is imported or resolvable here, and that every caller building a SettingsSectionLambda passes a SheetState. A compile of the module should confirm it. No behavioural test is needed, though existing UI tests that touch this section should still pass.